The keep-alive request in MainActivity hands its result back to the UI through an unclearly named call, `l.r.b.a.a()`. Other network calls across the app do the same. Readers cannot tell from the code which thread the callbacks run on. The code should state plainly that results are delivered on the Android main thread, so the code is easier to read and maintain.

In the keep-alive chain, `profileApi.service.keepAlive` subscribes on `Schedulers.io()` and then calls `.d(l.r.b.a.a())` before attaching `KeepAliveRequest`, `KeepAliveError` and `KeepAliveSuccess`. These callbacks touch the presenter and probably the UI, so they need to run on the main thread. The intent is almost certainly the RxAndroid main-thread scheduler, but the name hides that. I'll replace it with `AndroidSchedulers.mainThread()` and add the `rx.android.schedulers.AndroidSchedulers` import next to the existing `Schedulers` import. Writing the call out is better than adding a comment, because the code itself then says what it does.

The same pattern shows up in the funds repositories, the bet slip presenter and the DraveNor screens, so I'll make the same replacement there. That way no other call site keeps the unclear form. Behaviour should not change, as long as `l.r.b.a.a()` really does return the main-thread scheduler, and I still need to check that. A test should confirm that the keep-alive success and error callbacks run on the main looper.